The account center screen no longer builds against the reworked shared list-adapter library and the reworked application accessors. Sibling screens such as app recommendations, the score mall and the MD5 tool are being moved over at the same time. The account center must move with them and keep showing the same menu entries under the same conditions.

Two runtime problems also need fixing. After logging in, the user's name can stay hidden even though it is filled in. A check-in result that has no code can crash the screen instead of simply closing the progress dialog.

Right now the activity builds its menu with adapter.RecyclerAdapter and adapter.RecyclerViewHolder. It overrides onBindItem, sets text through holder.setText, registers layouts with addItemType for view types 1 and 5, and hands over the list with setDataList. The app-level calls it depends on are getOptions, isFeatureEnabled, getRecommendApps, getFeedbackKey and getAppId, and it loads the avatar with ImageLoader.loadImage. The shared library now exposes app.media.LayoutAdapter and LayoutViewHolder. The app object now offers getConfig, isVipEnabled, getEntries, getContactUrl and getChannelId, and the image loader uses load. Until this screen follows those names, it doesn't compile.

The port is mostly mechanical, and I want the behaviour to stay the same. The adapter becomes a LayoutAdapter<MenuItem> that overrides bindItem. Text goes through setText2, layouts register through setLayoutId(1, ...) and setLayoutId(5, ...), and the list goes in with setItems. The same menuItems instance is passed once, since reloadMenu refills that list. Every gate that used isFeatureEnabled now uses isVipEnabled, with the same options keys read from getConfig: score_mall_enable, reward_ad_score_enable, donate_after_login, tutorial_ad_item, wx_corp_id, wx_corp_kefu_url and feedback_qq_group_key. The recommendation entry checks getEntries the same way it used to check getRecommendApps. The feedback entry and AdFeedbackActivity.start take getContactUrl and getChannelId. The feedback entry still doesn't depend on the flag. I'm not adding wrappers or shims around the old names. The sibling activities call the new APIs directly, so this screen should too, and the old adapter package probably goes away.

The check-in failure path calls code.equals(100004). If the result arrives with a null code, that throws a NullPointerException instead of just closing the progress dialog. Flipping the comparison to Integer.valueOf(100004).equals(code) keeps the dialog for 100004 and is null-tolerant. It also assumes code is an Integer, which I should confirm in the callback signature. If code were a Long or a String, equals against an Integer would quietly never match.

In updateUserView, the logged-in branch fills nameText and hides loginButton, but it never makes nameText visible. The logged-out path probably hides it, so after logging in the name can stay invisible. I'll set nameText to VISIBLE right after setting its text. I should check that the logged-out branch really does hide it, so the two states stay symmetric.

I'll look over the rest of the file for remaining old accessors. That covers updateUserView, reloadMenu, onScoreClick, onVipClick and the onMenuItemClick cases 3, 6, 7, 8 and 12. The view type 5 ad row in bindItem needs the same holder method renames, and if it reads child views, those need findView the way the other screens do. The ImageLoader.load overload with a ThumbnailSize and the boolean argument still needs confirming. The avatar stays an 80 dp square thumbnail.

For tests, I want the screen to compile and the menu to come out the same. With the flag on, a payment channel present, score_mall_enable set and a non-empty recommendation list, the VIP, score mall, donation, rating and recommendation entries appear. With the flag off, only the unconditional entries appear, plus feedback when the contact URL is set. A check-in result with code 100004 shows the refresh dialog, and one with a null code doesn't crash. After login, nameText is visible and loginButton is gone.